The database plug-in proxy behaves like a stub in several places. Removing a database's configuration does nothing and reports false. Writing agent properties never persists anything. Asking for the agent configuration schema of a group the agent properties lack returns null, and callers that iterate over it then fail. The table schema lookup also takes a user name where callers pass a database name. I want these calls to reach the real agent and property store, so that configuration changes survive and schema queries give usable results.

Today the database proxy gets removeConfiguration from PropertyPluginProxy, which always answers FALSE because the schema fixes the groups. writeAgentProperties has an empty body, with a comment saying the property manager holds no file. Now PropertyManager can name a property file and save() to it, so that comment is out of date. I'll have writeAgentProperties call m_agentPropertyManager.save(). In the same spirit, writeProperties in the base class will return m_propertyManager.save(). Removing configuration is per-database data, so I'll forward it to ja().removeConfiguration(databaseName) the way setConfiguration already does. That means the base-class default can go, and OpenEdgePluginProxy needs its own forwarding too. Other subclasses of PropertyPluginProxy probably need a look to check they still implement the method.

For getAgentConfigurationSchema, getPropertySchemaHashtable returns null for an unknown group. I'll return an empty Hashtable instead, which matches how the array form simply leaves that group out. getTableSchema already passes its first argument straight to ja(), so renaming userName to databaseName only fixes the naming. A test should create a database with a table, then check several things: the "Agent" schema contains "port", a database-name group gives an empty schema, customer's columns have the right name and id, and a missing table returns null.